The database writer for connect historical behavior, which handles both insert and update modes, refers to two helpers by very short names that say nothing: the update builder type it gets back from the SQLite manager, and the logging helper it uses for "sqlites is null" and failure messages. This makes the code hard to read and review. The same helpers are used in other writers and callbacks. I want them to have descriptive names everywhere they are used, with no change to what gets written to the database or what gets logged.

This writer runs a switch on its mode. In case 0 it returns early with a log line if the SQLite manager is null. Otherwise it fills a query with ip, network id, num, save_time and the other columns, inserts the row, and logs any exception. The default branch does the same null check, gets an updater from getBatch on "NetworkSDK_connect_historical_behavior", sets the where-clauses and fields through i, a, g and h, and logs failures through the helper's o method. The logic is fine. The only problem is that the updater's type, m_2 in androidx.recyclerview.widget, and the logger, d_2 in com.bumptech.glide, have meaningless names. I am renaming the types to SqlUpdateBuilder and ViewAnimatorListenerAdapter and leaving their packages as they are, so each file only needs new import lines and new references.

Renaming is better than wrapping the helpers in new facades. Wrappers would add indirection and leave the unclear names in place. Every call keeps the same method (m, o, u, p), the same tag and the same message text, so behavior should not change at all. The method names stay short for now. That is a separate, larger step.

What else has to change: every user of the two types. That includes the connection cache writer, the host-cache restore task, and a Kotlin callback dispatcher that calls the logger by its fully qualified name, which an import-based search would miss. I need to be careful because several unrelated classes share the same short names in other packages, for example kotlin.jvm.internal.m_2 and androidx.fragment.app.q_2. Those are distinct classes that get their own new names, so any replacement must match on the package, not only on the short name. The main check is that the project compiles. A simple test should confirm that the insert and update paths still write the same columns and still log under the "ConnectHistoricalBehaviorDataBase" tag when the manager is null.